Across the app, view lookups in activities and fragments still cast the result of findViewById to the field's type, such as (NoSwipeViewPager), (TextView) or (FrameLayout). These casts are redundant boilerplate now that the lookup call infers its return type. The casts should go so the setup code is shorter and easier to read, with no change in behaviour.

In MainActivity.initTab each lookup of the pager, the two bottom navigation bars, the login/register button and the frame layout is wrapped in an explicit cast that repeats the type of the field being assigned. The lookup is generic, so the compiler can infer the target type from the assignment, and the casts add nothing. Some lookups here, like mDetailContainer and the shadow views, already have no cast, which makes the block inconsistent. I'm dropping the casts rather than introducing a helper or switching to view binding, because that would be a much larger change for what is purely cleanup.

Inference only works when there is a typed target. Assignments to fields and to typed locals (like messageTextView or tabLayout elsewhere) are fine. A lookup whose result is used directly in a call chain would still need its cast, so those must be left alone. The same sweep applies to LessonActivity, CounselorDetailFragment, StudyVideoFragment and FavoriteFragment. Nothing new needs testing. A build that compiles, plus launching the screens to confirm no ClassCastException at runtime, is enough.